SpacingItemDecoration is written against classes and methods with unclear names (c1_2, r1_2, g1_2, c_2, L, s0). That makes it hard to read, maintain or check against RecyclerView's decoration contract. It should read as an ordinary RecyclerView item decoration on a DpadRecyclerView, built on the public RecyclerView and DpadRecyclerView APIs. Its spacing must not change: edge spacing at the adapter start and end, none while looping, and the RTL and orientation handling.

Today the class extends c1_2 and overrides a method named a that takes an r1_2 state. It reads the position through g1_2.a() and asserts a view holder with parent.L(view)!!. It gets RTL from recyclerView.s0().q.j and compares loopDirection with c_2.NONE. From how they are used, these are almost certainly RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, RecyclerView.LayoutParams, findContainingViewHolder and LoopDirection. So I map each one to its public counterpart: the state's itemCount, LayoutParams.viewLayoutPosition, and LoopDirection.NONE. The weakest mapping is RTL. The old chain reaches into the layout, and I am replacing it with View.getLayoutDirection() == LAYOUT_DIRECTION_RTL. That probably matches, but I still need to confirm it behaves the same when a layout sets its own direction.

I keep the method final and keep the behaviours callers rely on. The cast of this to ItemSpacing still throws if a subclass forgets it, the parent still has to be a DpadRecyclerView, and a missing view holder still throws. The orientation == 1 check for vertical stays as it is. The position is the layout position, not the adapter position, so during adapter changes it may briefly differ; I am keeping that rather than switching to bindingAdapterPosition, because the old call used the layout params. A test should pin down offsets for the first and last items and for middle items. It should check that looping removes edge spacing at both ends, check mirrored offsets in RTL, and cover a one-item adapter, where start and end are the same item.